The store detail tests are unreliable. They click the follow, comment, contact, navigation and commit controls directly. The app has a static double-tap guard, and the test clock starts over for each test, so a click can be dropped as a "fast double click" depending on what ran before. The follow/unfollow check is also racy: the second tap can land before the shop has been read again after the first. The tests should pass the same way whatever the order of runs, because a flaky suite hides real regressions.

Today every interaction in StoreDetailTest is a bare performClick on a view: ll_attention, ll_edit_comment, tv_commit in the edit screen, tv_comment_num, tv_contact, the contact dialog's tv_commit, ll_navigation and the "高德地图" row in the address dialog. The screens behind these sit behind com.brisavik.sgay.utils.ButtonUtils.isFastDoubleClick. That guard is static, so it outlives a single test. The test clock, though, restarts with each test. A timestamp left over from an earlier test can therefore sit at or beyond the current time. A click that is really the first one in this test then probably looks like a rapid repeat and is swallowed, and the test times out waiting for a toast or a started intent.

The sibling tests in MyOrderTest and OrderAppointmentTest already route clicks through a tap helper that idles the main looper for 1100 ms before clicking. Idling alone does not help when the stored time is ahead of a freshly restarted clock, so they need the same fix. I want one small step that puts the guard in a known state before each deliberate tap. Calling isFastDoubleClick(Integer.MIN_VALUE, 0) tells it a different control was touched. That probably resets whatever id it compares against, so the next real click counts as a new one. I still need to read ButtonUtils to confirm it keys on the button id this way, and that Integer.MIN_VALUE and a 0 interval can never match a real view. This is cheaper than adding a reset hook to the app or clearing a static field through reflection, and it leaves the production code alone.

In this file I add a private static tap(View) that makes that call and then performClick, and I replace every bare click with it. I don't add the 1100 ms idle here. The guard is told a different control came in between, which should be enough even when the same control is tapped twice. MyOrderTest and OrderAppointmentTest keep their idle and gain the same reset line. In PackageAppointmentTest the save button reads the holiday range, so that test waits for the screen's endDate to load before saving.

The follow/unfollow sequence needs more than the guard. The toggle probably decides between follow and unfollow from shop data that is fetched again after the first follow succeeds. If the second tap arrives before that data comes back, it may send another follow instead of an unfollow. I need a visible sign that the re-read has landed. tv_comment_num is filled with text starting with "详情" whenever the shop loads. So I blank it first, tap follow, and wait for both the "收藏成功!" toast and the label starting with "详情" again. Only then do I tap again and expect "取消成功!". The comment above the block should say why that wait exists.

Edge cases: the empty-comment path clicks tv_commit and checks the toast at once with no waiting. That still works through tap, since the guard only affects whether the click goes through. The AMap path dismisses the first BottomAddressFragment and taps ll_navigation a second time. That second tap on the same control used to be exactly the kind a stale guard could drop. Dialog buttons reached through getDialog().findViewById go through tap too, so nothing still clicks around the guard.

What the tests should pin down stays the same: the follow lands in shopFollows, the comment raises the count to "详情3条" with a score of "4.5", the dial intent goes to tel:13800000001, the route intent targets com.autonavi.minimap with the shop's coordinates, and unfollow removes "s1". The difference is that these results now come out the same whichever test ran first.